The UI lambdas and composable helpers are written against in-house functional interfaces from the b3 package, with single-letter methods such as a(), b(), f() and g(). That makes them awkward to pass to or from standard Kotlin function types, and callers have to know which letter matches which arity. The lambdas, their captured callbacks and the helper parameters should use the standard Kotlin function interfaces and their invoke methods, so any Kotlin lambda can be handed in directly and call sites read clearly.

PrivacyScreenLambda implements b3.f_2 and does its work in f(obj, obj2, obj3). Mode 0 lays out the privacy screen, and the other modes draw a top-bar button. Inside, it casts a remembered state factory to b3.a_2 before handing it to e3.a_2.e0, and in the button branch it casts this.data to b3.a_2 before passing it to X_2.d. The b3 types are plain zero-, one-, two- and three-argument functions under opaque names, so I am swapping them for Function0 through Function3 and renaming the methods to invoke.

I could keep the b3 interfaces and have them extend the Kotlin ones, but every caller would still see two names for the same idea, so I am replacing them outright. This has to go through in one step across the codebase. In the same step, e0 takes a Function0 and calls init.invoke(). SerialNameIndexBuilder becomes a Function0 and invokes its Function1 owner. CardContent and ScreenScaffoldLambda move to Function3 and Function2. The screen helpers in a_2 and b_2 call .invoke in place of .f and .g. The Z_2 object cached as the state factory has to implement Function0, or the cast in e0's call fails at runtime. Whatever sits in this.data for the button modes, probably the back or grown-ups callback, also has to implement Function0. I still need to check Z_2, X_2.d and ActionLambdas.grownUpsLambda.

Behaviour should not change. The switch on mode, the composer calls and the Unit.INSTANCE returns all stay as they are. A test should render mode 0 with a Feed and with a null Feed, and render a button mode while checking that a plain Kotlin lambda passed as data fires on click. It should also confirm that e0 calls its factory only once per composition.